The answered-questions list fragment sometimes leaks its connection to the MP3 playback service, or skips unbinding it, when the user leaves the screen. Every successful bind made on resume should be undone when the fragment stops, so the service connection is always released cleanly.

Right now onResume calls bindService with mServerConn. onStop decides whether to unbind by checking whether playServiceBinder is non-null, and that field is probably filled in only from the connection callback. If the fragment stops before onServiceConnected fires, the binder is still null, so unbindService is skipped and the binding leaks. The binder's presence says nothing about whether a bind call succeeded. A cleaner signal is the boolean that bindService itself returns.

I'll store that return value in a serviceBound field, check it in onStop, and clear it after unbinding. Clearing it also prevents a second unbind, which would throw if onStop runs again. Nulling playServiceBinder and the existing playService cleanup stay as they are. One thing still needs a look: onResume can run repeatedly without an onStop in between, for example after onPause alone, which may stack binds. A test should stop the fragment before the service connects and check that unbindService is still called.